The visitors screen drives its list's paging through load-more calls with single-letter names (y, A, I, C). Nobody can tell from reading the screen what happens when a page finishes loading, when the last page arrives, or when loading fails. Its item click handling also reads visitor fields by names that no longer match the visitor item. I want the screen to use the readable load-more operations and the current item field names, matching the other list screens. Paging, the end-of-list state, error recovery and the click routing should behave exactly as before.

Today, when a page arrives, the screen stops the refresh spinner and calls y() on the adapter's loadMoreModule. When pageState.isLast is set, it also calls A(true). During setup it registers the load-more listener and calls I(false). finishLoadMore calls y() again, and onLoadError stops the spinner and calls C(). From how they are used, these are complete, end-with-footer-hidden, do-not-load-more-on-a-short-first-page, and fail. So I map them to loadMoreComplete(), loadMoreEnd(true), isEnableLoadMoreIfNotFullPage = false and loadMoreFail(). The follow, moment black-list and family chat screens are getting the same renames, so the visitors screen should read like them. I could wrap these calls in a small helper, but the other screens call the module directly, so I'll do the same.

The click handler's `when` reads item.isUnlocked, item.isCanUnlockByAd and item.identityString. The item model probably now exposes unlocked, canUnlockByAd and identity. I still need to check the model to confirm those names before switching. The order of the branches must stay as it is: an unlocked visitor always goes to the profile through openVipCharge, even if it could also be unlocked by an ad. Only after that check does the ad path run showRewardAd. The same identity value goes to EventReporter, openVipCharge and showRewardAd. The else branch is untouched.

Edge cases are about call order. On the last page, complete must still be called before end, so the footer ends up in the "no more" state and not back at idle. The error path must still clear isRefreshing before marking the load as failed, so the user can pull to refresh again.

Tests should check three things. A last page ends load-more. A failure leaves load-more in the failed state with refresh stopped. An item that is both unlocked and ad-unlockable opens the profile and does not show the ad.